The event screen crashes when the activity request returns an empty body, or JSON without a data object or content list. Instead of crashing, the screen should show the same placeholder it shows for an empty list, so users with no activities still get a working page.

In the response callback, the code parses result with Gson into a MyActivityBean and immediately calls getData().getContent().size(). Gson probably gives back null for an empty or null body, and it leaves fields unset when the JSON lacks data or content. Any of those cases throws a NullPointerException inside the callback, before the branch that chooses between the list and the placeholder can run. The comment above the check even states the assumption that data and content are always present.

I'll guard each link in the chain: the bean, getData() and getContent() must all be non-null, and the size must be above zero, before the list branch runs. Every other case falls into the existing else path that shows the placeholder, so no new UI state is needed. The runOnUiThread handling stays as it is. I'll update the comment to match. A test should feed a null body, JSON missing data, JSON with data but no content, and an empty content list, and check that each one shows the placeholder without crashing.